Several list fragments each repeat the same four lines: set up auto-load, attach the paged adapter, load the first page, return the list. Two of them also duplicate the same loop that packs items two to a row. That repetition is easy to get out of step. I want one shared way to show a paged list and one shared way to pair items, with no change in behaviour.

Today ShowTopicContentFragment and ShowMultipleFragment both walk their items in steps of two. For each step they copy subList(i, min(i + 2, size)) into a row, so an odd count leaves the last row holding one item. Every list fragment then ends the same way: setAutoLoad, setAdapter, adapter.next(), return listView. I'm moving that tail into a protected showList on MagBaseFragment, since every fragment already extends it. That is better than a static helper on MagListView, which would still need the adapter passed in and would not read as a fragment concern. The pairing goes into a generic static inPairs that returns fresh ArrayLists, so each row still owns its list the way the subList copy gave it one. It lives next to its first user for now. ShowMultipleFragment calls it through ShowTopicContentFragment, which is a bit awkward but saves a new utility class.

A test should pin inPairs down for an empty list, an even count and an odd count, where the last pair has size one. It should also check that each pair is independent of the input list.